In chat, the family invite card's apply button can show the wrong state. A holder that was tapped to apply keeps showing "applying", and keeps applying disabled, after it is recycled for a different invite. A late apply result can also update a card that now shows another family. Each card should reflect only its own invite. Tapping an invite that has no valid family should not leave it stuck in "applying".

Today bindMessage parses the message content and sets familyId and avatarUrl, but it never resets canApply, joined or the applyView text. When a RecyclerView holder is reused, those fields keep the old invite's state. In onClick the label switches to family_applying and canApply becomes false before the check that familyId != -1L and avatarUrl != null. A malformed invite therefore locks itself with no request ever sent. The observer on the LiveData from applyFamily is tied to the activity, not the holder, so it still calls onApplyResult after the holder has been rebound to another family.

I'll reset canApply, joined and the label at the start of bindMessage. I do this only when isTopMessage is false, because the top-message path is apparently a payload rebind of the same message, and resetting there would wipe a real in-flight state. That reading of isTopMessage is an inference and needs a check at the call sites. I'll move the "applying" state inside the validity check. I'll capture familyId as appliedId and have the observer ignore results once familyId differs. Removing the observer on rebind is an alternative, but it needs more bookkeeping. A test should recycle a holder mid-apply and check both the reset label and that the stale result is ignored.